When a portal resource is saved and later disabled through the web service's insertOrUpdate, the information count on its classification ends up lower than it should. Saving a resource raises the count for the classification under the node's class by one. Disabling that same resource should lower it by one and bring it back where it started. Today it can drop twice and go below zero when the search-index type matches the resource's type. The counts feed what the portal reports per category, so a save followed by a disable must leave the count unchanged.

In the disable branch of WebServiceImpl.insertOrUpdate, after the search-index entry is marked disabled, the code looks up the ConinfoClassification rows with parentid equal to claid and moduleid equal to elasticSearchTTCModel.getType(). If the list is non-empty, it decrements the first row's infocount by one. Further down there is a loop that also lowers the count tied to the resource's restype. When the index type and the restype are the same value, both paths hit the same classification row. One disable then costs two, and a count raised once by the save lands at minus one.

The least disruptive fix is to skip the early decrement when the two types coincide and let the loop own that case. I compare String.valueOf(resourcelibrary.getRestype()) with elasticSearchTTCModel.getType(), because the index type is a string and restype is an integer. I could remove the loop's handling instead, but the loop probably covers classifications that the early lookup doesn't reach. Touching it would risk breaking the cases where the types differ. Guarding the single early branch keeps those cases exactly as they are. When the types differ, both decrements still run as before, and that is intended, since they target different rows. A null restype would become the string "null", which never equals a real type, so the early decrement would still happen there. That matches current behaviour.

The existing test in WebServiceImplTest saves a resource with restype 33, disables it, and checks the index flag and isenabled. It never sets up a classification, so the double decrement stays hidden. I will give the test a NodeClassificationLk for node "web" + n with an active flag and a fresh claid. I will also add a ConinfoClassification whose parentid is that claid, moduleid 33, and infocount 0. Both get inserted through their mappers, so the save and the disable find real rows.

The test should then check that infocount reads 0 after the disable. That shows the save raised it once and the disable lowered it only once. I derive the claid from System.nanoTime(), so repeated runs don't collide with earlier rows under the same parent.